When a Slider is disabled, its default thumb and track still draw in their enabled colors, so a disabled slider looks the same as an active one. The built-in thumb and track should follow the slider's enabled state. Users then see at a glance that the control is inactive.

Inside `b7_2`, the default `thumb` lambda calls `SliderDefaults.Thumb` with only the interaction source and `colorsOrDefault`. The default `track` lambda calls `SliderDefaults.Track` with only the slider state and colors. Neither passes `enabled`, so both probably fall back to their own default of enabled. The colors then resolve to the enabled palette even when the slider itself is disabled. The fix is to pass `enabled` to both. The other parameters follow the same pattern, treating the value as the default when its bit is set, so I reuse that rule with `isDefault(default, 3) || enabled`. This assumes bit 3 maps to `enabled`, which I still need to check against the parameter order.

Custom `thumb` and `track` lambdas stay as they are, because the caller owns how they look. One test should render a disabled slider with the default thumb and track and check that the disabled colors from `colorsOrDefault` are used. A second test should confirm that leaving `enabled` unset still draws the enabled colors.